On the BLE scan screen, turning location/GPS back on while Bluetooth is already set up restarts the scan silently: no spinner, and no automatic stop. Starting searches close together also goes wrong, because a timeout from an earlier search can end a newer one early and reset the title bar. Re-enabling GPS should behave like tapping search: a fresh scan with its spinner and its usual timeout, with each new search getting its full time.

Right now the GPS ContentObserver is built with a null handler, so onChange runs on a binder thread rather than the main thread. When GPS comes back on and isBleInit is already true, it calls ScanManager.getInstance().startScan() directly. That bypasses the path that posts myRunnable for the 10 × 1000 ms stop and swaps the right text for the progress spinner, so the scan runs with no visible state and nothing to stop it. Separately, both the search path and initBlePreform call myHandler.postDelayed(myRunnable, 10 * 1000) without clearing an earlier post. A second search within the window therefore leaves the first timeout queued, and it cuts the new scan short.

My fix is to route the GPS case through onRightClick(), the same fresh-search path the user triggers, rather than copying its timeout and title-bar steps into the observer. That path touches views, so the observer has to deliver on the main thread, and I'll pass myHandler to the ContentObserver instead of null. Before each postDelayed, in both onRightClick and initBlePreform, I'll call myHandler.removeCallbacks(myRunnable) so that only the latest timeout is ever pending. A test should check three things: toggling GPS off and on after init shows the spinner and stops after the timeout; two quick searches end 10 s after the second, not the first; and repeated GPS toggles leave only one timeout pending.